On the journey card list, pull-to-refresh can leave the refresh spinner running forever. This happens when no target user is set, when nobody is logged in, when the journey request fails, or when the request comes back empty. Separately, the tip text in the footer card often shows the previous value after a refresh, because footers that already exist never pick up a new tip. The spinner should always stop once loading ends, whatever the result. The footer tip should always show the latest card text from the server.

Right now the background loader in the adapter does nothing in several cases. It returns early when `userId` is empty or when `UserSession` has no user with a userId. If `getDemandJourneyInfo` is not ok, or `toObject` gives null, it also posts nothing to the main thread. In all of these the fragment is never told to stop refreshing, so the spinner stays up. I need every exit path that does not post the success runnable to also stop the spinner on the main thread, through the same weak `getTarget()` lookup the success path uses, so a collected adapter is simply ignored. I'll put that in one small helper that posts `adapter.fragment.setRefreshing(false)` and call it from both early returns and from the fall-through after the ok check. The success branch then returns right after posting, so it doesn't also trigger the helper. I assume `setJourneys` or something it calls already ends the refresh on success. That still needs a look; if it doesn't, the success runnable should stop the spinner too.

The tip bug has two causes. First, `CardViewHolder` reads `tipText` only in its constructor for footer view types, and `onBindViewHolder` only binds when `viewType == 0`. A reused footer holder therefore keeps whatever tip it was created with. Second, the success runnable calls `setJourneys` before `setJourneyInfo`. That means any footer created during `setJourneys` reads the old `tipText`.

For the first cause I'll keep a reference to the tip `TextView` on the holder and set it again in the non-zero branch of the bind. I'll null-check it, since only footer holders have one. Setting it in the constructor as well costs nothing. I could instead have `setJourneyInfo` call `notifyDataSetChanged`. But that adds another full refresh on top of the one `setJourneys` probably does, and it still wouldn't fix a stale holder rebound later. Binding from the field is the simpler and more robust fix. For the second cause I'll swap the two calls so `journeyId` and `tipText` are in place before the list changes.

Edge cases: a null `tipText` still shows an empty string in both places. Holders with `viewType` -2 and the other footer variant both go through the same constructor path, so both get the field. The comments next to these spots describe the current behaviour, so I'll reword them to match the new ordering and the spinner handling.

A test should cover three things. The spinner stops for an empty userId, for no logged-in user, for a failed response, and for an ok response that parses to null. After two refreshes with different card text, a recycled footer shows the second text. The first footer created after a refresh shows the new tip, not the old one.